In LoadingBookView, the private helpers that register and unregister the download-progress broadcast receiver are called registerReceiver2 and unregisterReceiver2. The "2" says nothing about their purpose and reads as if a second receiver exists. Rename them so the names say what they do, with no change in behaviour.

Right now the constructor calls registerReceiver2 after starting the animation and before showStep(0). It registers receiver through an IntentFilter, and a null check on receiver guards against registering twice. stop() calls unregisterReceiver2, which unregisters from LocalBroadcastManager if receiver is non-null. The Javadoc above the first helper says it listens for download-progress broadcasts, but the method name gives no hint of that. It could also be mistaken for an overload of the framework's registerReceiver. Naming them registerProgressReceiver and unregisterProgressReceiver states the intent and keeps the pair symmetric.

Both methods are private, so the only callers should be the constructor and stop(), and those two call sites change along with the declarations. I'll still search the file for any other reference. The bodies, the null guards and the existing comments stay as they are. This is a pure rename, so no new test is needed. Any existing check that the receiver is registered on construction and released on stop() should pass unchanged.